HiltFragment's attach check gets checkState from a collection-utilities helper, preconditions.CollectionUtils, instead of Hilt's own preconditions. That is misleading and ties the fragment to an unrelated utility. It should use Hilt's standard precondition check, keeping the same condition and message.

In onAttach, HiltFragment reads the existing context-managed wrapper, stored locally as contextManaged from componentManager5. It then requires that either no manager exists yet or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The check itself is fine. The trouble is only where checkState comes from: preconditions.CollectionUtils, a helper whose name has nothing to do with argument or state validation. The surrounding code already pulls from dagger.hilt.android.internal.managers, so the natural home is dagger.hilt.internal.Preconditions. I prefer that over keeping a local shim, because it comes from Hilt, as the fragment manager classes do.

I only swap the import and the call target. The condition, the first-attach allowance and the message text stay exactly as they are. I still need to check that Hilt's checkState takes the same argument shape as the old helper, and that nothing else in the file relies on the old import. A test should attach a fragment twice: once to the same activity, which must pass, and once to a different activity, which must fail with the same message.